The audience tracker's tests cover the periodic polling hit and the replay of hits stored while offline, but nothing checks what happens when more stored hits pile up than one read of the local table returns. A player that stays offline for a long time can build up such a backlog. We need a test showing that, once the network returns, every stored hit reaches the collector in rank order, however many batches that takes, and the local table ends empty. Without it, a change that sends only the first batch and strands the rest would go unnoticed.

The test class builds the VOD tag inline in whilePlayingAPollingHitGoesEvery10s. It makes an AudienceTracker on the Robolectric application, fills an a6.b_2 builder with a fixed position supplier returning 12, a placeholder serial, the value 2 in field d, and a stream name, then wraps it in b6.c_2 as the tracker's listener. A second test needs the same tag under another stream name, so I'll pull this into a static helper, vodTag(stream). The polling test then shrinks to one call with "AudiencePolling", and its behaviour is unchanged. The fields d and i keep their unclear names. I copy their values exactly as they are.

The gap is the batching on the disconnected path. From what the new test expects, a single read of the stored-hit table gives at most 50 rows, and the sender has to keep reading until the table is empty. The existing disconnected test checks the "disc" tt value and the single provided session. It probably uses too few hits to ever reach that limit, so a sender that stops after one batch would still pass.

To get a backlog without faking time offline, I insert rows straight into the store. I build a TrackingConfig from an inline session string that points at the local collector, with cmsVI set to 7. Then I enqueue 51 CollectRequest objects through TrackingSession.HitQueue, with ranks 1 through 51. Each carries a StreamingEvent in PLAY at position 12, the tag's userInfo, an empty EnumMap of ParamKey, and TransmissionType.DISCONNECTED. The enqueue callback is Kotlin, so it returns Unit.INSTANCE. I need two things from outside the file: whether the HitQueue, CollectRequest and TrackingConfig constructors are reachable from Java with these arguments, and what the storedHits helper really counts.

Choosing 51 is deliberate. It is one more than the batch size, so a one-batch sender leaves exactly one row behind and the test fails. The first wait is for storedHits("AudienceBatch") == 50, with a comment saying a read gives one batch. I'm inferring that from how the helper behaves, and I should confirm it before relying on it. After that I call networkAvailable(tracker) so the sender sees the collector as reachable. Then I call DisconnectedSessionManager.INSTANCE.launchSend() directly rather than waiting for some trigger to start it.

The test should pin down three things. All 51 hits reach the collector for this stream. The table ends at zero rows, and both conditions are checked together inside waitFor, so a partial state doesn't count as done. The last hit received, at index 50, carries cmsRK "51", which proves the second batch holds the remaining row and that order is kept across the batch boundary.

Using the unique stream name "AudienceBatch" keeps these hits apart from the other tests' hits in the shared collector log. I don't assert the session id or tt here, because the existing disconnected test already covers those.